The accessibility service class that handles Instagram has local names that are hard to follow. There are `test` for event text, `retVal`, `myKM`, a misspelled `systemLuncher`, and `id1`/`id2`. The last pair stores the composer counts in reverse order, so the reader has to check a comment to know which is which. This makes the thread and call detection conditions easy to misread. Please rename these locals so each says what it holds. Behaviour, conditions and log output must stay exactly as they are. The goal is to make future changes to the detection logic less error-prone.

Right now `getComposerCounts` returns a two-element array that I store in `retVal`. I then unpack it as `id2 = retVal[0]` (the container count) and `id1 = retVal[1]` (the edit-text count). The two detection branches depend on these values. A thread screen needs `id1 == 1 && id2 == 1`. The call UI case needs a ViewGroup with `id1 == 0 && id2 == 0`, the feature not disabled and `notIncoming` false. Because the numbering runs against the array order, a comment has to explain it. The pair is the easiest thing in the method to swap by mistake, so this is the main target. I'll name them `containerCount` and `editTextCount`, keep the same index for each, and shorten the comment so it names the counts directly.

I need to keep every use of the pair mapped exactly. `id1` always becomes `editTextCount` and `id2` always becomes `containerCount`. Both equality checks in the thread branch and both zero checks in the call branch change together. The `TPDetail` log and the `insta_test_8` debug log also print these values. I'll leave the `TPDetail` labels "id1:" and "id2:" as they are and print `editTextCount` after "id1:" and `containerCount` after "id2:". That keeps the log lines the same for anyone who reads or filters them. `insta_test_8` keeps its order too, edit-text count first.

The other renames are small. In `checkNotificationReply` and the `matchesChatItem` parameter, `test` is really the event's text list, so it becomes `text`. The loop variable `ci` becomes `chat`. In `isSystemLauncher`, `systemLuncher` is a typo, and `activityClassName` actually holds entries of `AppConstants.SYSTEM_LAUNCHER_PACKAGES`. Those become `systemLauncher` and `launcherPackage`. `aState` becomes `enabledState`. The two `myKM` locals become `keyguardManager`. They are declared in separate branches, so reusing the same name in both causes no clash. Where a new chat is added, the temporary `id` only feeds `chat.setId`, so I'll pass `AppUtils.randomIndex()` inline. It is still called once, at the same point before the chat is inserted at index 0.

I considered going further and fixing behaviour while I'm here. One example is the `break` in `matchesChatItem`, which only exits the inner loop. Another is passing a small value object instead of a raw `long[]`. I'm keeping this to names only. A rename that can be checked line by line against identical logic is much easier to review than a mix of renames and behaviour changes. Changing the return type of `getComposerCounts` would also touch its implementation and any other callers, which still needs a look before I do it.

The edge cases are mostly about scoping. `text` must not shadow anything that `checkNotificationReply` already uses. `chat` in `matchesChatItem` is local to that method, while the later block that builds a new chat has its own `chat` variable in a different method. `composerCounts` stays initialised to null before the try. The early return on exception is unchanged, so the unpacking still happens only after a successful call. None of these names are public, so nothing outside the file should need to change. Reflection or string lookups would be unlikely for locals anyway.

Since nothing should behave differently, a test should pin down current results rather than new ones. `matchesChatItem` should return true when an active locked chat's name contains one of the text entries and false otherwise. `isSystemLauncher` should track whether `packageName` contains a listed launcher package. For the composer counts, an Instagram event with counts (1, 1) should take the thread path, and a ViewGroup with (0, 0) under the right flags should take the call path. These branches sit inside the accessibility callback, so they are probably easier to check by comparing the log output before and after on a device than with unit tests.